Several local variables in SAJvm have names that say the wrong thing, and a few one-use temporaries add noise. The counter for rows queued in the batched insert is called col_count. The length of parm_modes is held in null_val. The index of the ';' separator is commaIdx. A substring is held in eos_pos. Anyone reading the batching, null-binding or argument-parsing logic gets misled by these names. I'd like the names to match what the values are, and the throwaway temporaries folded away, with no change in behaviour, so the code is easier to maintain and review.

The batched insert loop calls stmt.addBatch() once per row and increments col_count each time. When the count reaches batch_max (500), it wraps executeBatch in the SAJVM_INSERT transaction and resets the counter. After the loop, any remainder greater than zero is flushed the same way. The comment right above it already talks about rows, with 1200 rows giving 500, 500 and 200. So the variable counts rows, not columns, and the name works against the comment. Renaming it to row_count everywhere it appears (the increment, the batch_max comparison, both resets and the final remainder check) makes the code agree with its own documentation.

In the argument-binding code, null_val starts at -1 and becomes parm_modes.length() when parm_modes is non-null. The loop then tests null_val > i before calling charAt(i). That value is a length that guards the index, not a null value. Calling it parm_mode_len reads correctly. It also keeps the -1 sentinel meaning "never greater than any i", so every argument still takes its value from args when parm_modes is null. I am careful to keep the comparison strictly greater-than and the order of the && operands exactly as they are, because that short-circuit is what keeps charAt from running past the end of the string.

In the omni-args parsing, commaIdx holds line.indexOf(';'). The comment beside it has to explain that the separator is a semicolon and not a comma, which is a sign the name is wrong. I rename it semicolonIdx and trim the comment to say simply that the numbers are separated by a semicolon. I keep the note that a line with no semicolon makes indexOf return -1 and substring then throws. That behaviour is unchanged, and I am not touching it here.

The remaining items are one-use temporaries. tmp_name only carries the cleansed string into extractResultSetID. next_arg only carries argData.next() into an if. method_name is declared null and then assigned on the next line. java_sql_type is declared and assigned separately. The two eos_pos temporaries in the signature parser just pass a substring into desc_spec. Inlining each of these is safe because every value is evaluated once, in the same order, and used only in the spot it feeds. argData.next() stays a single call inside the condition, so the cursor still advances exactly once. SAJvmFortify.cleanse still wraps stmt.getString(2) before extractResultSetID sees the value. I leave the eos_pos name out entirely rather than renaming it, since it never held a position.

I considered broader cleanup, such as renaming other snake_case locals or restructuring the duplicated flush block in the insert loop. I decided against it. Those changes would alter structure, and I want this one to be reviewable as purely cosmetic. All the renames are method-local, so no other file or caller needs updating. I still need to check that the names I am introducing, especially row_count and parm_mode_len, don't clash with anything already in scope in those methods.

Behaviour should not change, so existing tests are the main safety net. The cases worth pinning down are these. An insert of 1200 rows should produce batches of 500, 500 and 200, and exactly 500 rows should produce one batch with no empty trailing flush. For binding, a parm_modes string shorter than arg_cnt should null only the 'N' positions and take the rest from args, and a null parm_modes should bind everything from args. For parsing, "12;34" should yield 12 and 34, and a line without a semicolon should still throw.